The serializers ask the shared JSON factory for new objects and arrays through `newObject()` and `newArray()`. The factory's current naming is `createObject()` and `createArray()`. MessageDraftSerializer and its attachment handling should follow that naming, as the other serializers in the project are doing, so every call site reads consistently.

MessageDraftSerializer has three places that get a fresh container from `ScratchConfiguration.getJsonFactory()`. `toJson(MessageDraft)` and `toJson(MessageDraft.Attachment)` take a new object and pass it to `writeJson`. The attachment list helper takes a new array, adds each attachment's JSON with `addObject`, and returns null when the list is null. Sibling serializers such as ContactSerializer, ConsentGroupSerializer and AutomaticallyAddedParticipantSerializer are moving to `createObject()`/`createArray()`. If this file stays on the old method names, it diverges from them and may not compile against the factory.

I am only switching to `createObject()` and `createArray()`. The return types (`JsonObject`, `MutableJsonArray`), the null handling and the element loop stay as they are. I am not adding a local alias or wrapper, because the other converters call the factory directly. A test should serialize a draft with and without attachments and check that the JSON output is unchanged, including null for a null attachment list.